The offline music screen's navigation graph is built against the old navigation helper and screen-context types, but the rest of the app now passes a single navigation host object and a different route-builder object into this click handler. The "downloads" and "player" routes therefore fail to register, and tapping a track in downloads cannot open the player. I want both routes to register, and selecting a downloaded track to update the selection and go to "player", all using the same navigation host the other screens use.

In `ContentActionFunction`, case 4 casts its third argument to `NavigationHelper` and its last argument to `ScreenContext`. It then registers "downloads" and "player" through `CollectionUtil.addSection`. The next case casts its fourth argument to `NavigationHelper`. It updates the track selection and then calls `NavigationHelper.navigate$default(..., "player", null, 6)`. `MainScreenContent` now builds this same class with its `navController` in that slot. `ContentLambda` and `AppNavGraph` already take a `NavigationHost`, and the screen lambdas take a `BackStackEntry`. So the objects reaching these casts are no longer the old helper types. Most likely the casts would throw a `ClassCastException` the first time the graph is built.

My fix is to move both cases onto the types the callers now supply. The navigation slots become `NavigationHost`. The builder slot becomes the type the route builder expects, which is named `dm2`; that name is unclear, but it is what `CollectionUtil.route` takes. Registration goes through `route`, and the jump to the player goes through `NavigationHost.navigate`. The route strings, the composable keys, the `null` argument and the trailing 6 all stay the same. I could instead wrap the host in the old helper at each call site. I'd rather not, because that keeps two representations of one navigation object alive and invites this mismatch again.

The null-album fallback stays as it is: an empty track list and `Category.Editorial`. The `getClass()` calls on the route builder and the track still act as null checks. I still need to search for other uses of `NavigationHelper`, `addSection` and `navigate$default` that receive the new host. A test should check that building the graph registers exactly "downloads" and "player" without a cast failure. It should also check that selecting a downloaded track, with or without an album, calls `updateTrackSelection` and navigates to "player".